The view helper class only offers display metrics and a visible-percentage check. The full-screen ad code needs common view operations: detaching a view from its parent, setting a background color, and keeping an ad's parts hidden while laid out until playback starts, then revealing them.

Today ViewUtils holds displayMetrics and a method that returns the visible area as a percentage, computed with 100L times the visible width and height over the area, or 0 in an early case. Callers in the full-screen ad code would otherwise repeat parent checks and alpha tweaks inline. I want small static helpers. removeFromParent checks for null and for a ViewGroup parent before calling removeView, so it is harmless on a detached view. setBackgroundColor is a thin pass-through. ViewBackgroundUtil has similar background setters, and those might probably be merged later.

For the hide-then-show behaviour I toggle alpha between 0 and 1 in prepareView and activateView instead of changing visibility. That way the views keep their layout and still get measured while invisible. Tests should check that removeFromParent accepts null and an unparented view, and that the alpha is 0 after prepareView and 1 after activateView. Which callers use these still needs a look.